Opening a location deep link that lacks the link parameter does not reliably land on the map. The app should still open the main map screen, just with no place selected, instead of treating the link as one that carries a location.

The splash screen handles an incoming view intent. When the link parameter is present, it launches MainActivity with IS_DYNAMIC_LINK set and the latitude and longitude extras filled in, and the existing test checks that path. When the parameter is missing, the lookup probably returns null. The code then either dereferences it or still marks the launch as a dynamic link, so MainActivity ends up trying to show a place it has no coordinates for.

My fix is to treat a missing link parameter as an ordinary launch: route to MainActivity and leave the dynamic-link flag unset. I don't want to fall back on coordinates read from the outer URL. A stray lat with no longitude is only half a point, and guessing a place from it is worse than showing the plain map.

The test sends a link that has lat but no link parameter. It should pin two things. First, the target component is MainActivity. Second, IS_DYNAMIC_LINK reads false even when asked with a default of true, so that an absent extra fails too.